The change-password screen does not tear down cleanly. When its view is destroyed, the fragment clears its own keyboard state but never hands control back to the base fragment lifecycle. It only sets a local `called` flag, so whatever the parent class and framework do on view destruction is skipped. Separately, long-pressing the on-screen "退格" (backspace) key is wired with an unset selector, so it probably does not perform the intended long-press action. The screen should go through normal lifecycle teardown and give backspace a working long-press. Its view lookups should use the project's current shared lookup helper.

Right now `onCreateView` inflates `fragment_change_pwd` and walks a nested chain of `findChildViewById` calls through `ViewUtils`. It tracks `missingId` so that the first absent view is the one reported. The chain covers the confirm button, the three keyboard grids, the three show-password checkboxes and the three password fields. Later, the number keyboard builds a "退格" button with `KeyClickListener(this, 2)` for taps and `LongClickListener(this, UNSET)` for long presses. `onDestroyView` clears `numberKeyboard`, nulls it, and then sets `called = true` instead of calling the superclass.

The teardown is the real defect. Setting `called` looks like an attempt to satisfy a "super was called" check without actually running the parent's `onDestroyView`. `BaseFragment` and the framework above it never see the view go away, so any cleanup they do there is silently skipped. If the framework checks that super ran, the flag trick is fragile at best. The correct fix is to call `super.onDestroyView()` after the local cleanup and drop the flag write. I still need to check whether `called` is read anywhere else, so that removing this write does not strand a reader.

For the backspace key, the long-press handler is built with `UNSET` as its selector. That probably means it falls into a no-op or default branch rather than doing something useful for a delete key. I want a handler that is explicitly told which action to take, so I construct `LongClickHandler2(this, 1)`. I need to confirm that value 1 in that handler maps to the delete behaviour and not to some other key's action. I also need to confirm that the old `LongClickListener` has no other callers before anything about it changes. The tap path with `KeyClickListener(this, 2)` stays as it is.

The view lookups move from `ViewUtils.findChildViewById` to `FileTypes.findChildViewById`. The name of that holder is unclear for a view helper, but the call signature and the nesting stay the same. So `missingId` reporting and the null checks behave exactly as before, and the comment about the root having to be a `LinearLayout` still applies. In the same effort the checkboxes, password fields and confirm button are gathered into a single holder type. Any code that receives those views will need to pass them through that holder consistently.

Tests should pin down three things. First, destroying and recreating the fragment's view must not throw, and `BaseFragment.onDestroyView` must actually run, which I can observe through whatever state it resets. Second, long-pressing backspace must perform the delete action that action 1 stands for on the password field in focus. Third, inflating a layout with one view missing must still report the first missing id in the original order, so the helper switch cannot quietly change which error users see.